BindingPipe no longer compiles against the reworked metadata API. Its behavior-property scan still uses the old `Property` class and calls `.call()` on category and property lists. The scan for input and output properties should compile and work again under the new API.

BindingPipe walks each behavior's Info to find the properties named INPUT and OUTPUT. It iterates `info.getCategories().call()` and each set's `getProperties().call()`, holding matches in `Property` variables. The metadata package has changed. Property descriptors are now typed as `PropertyMeta`, and `getCategories()` and `getProperties()` probably return iterable lists directly rather than futures. So the imports, the `in`/`out` locals and the loop types no longer line up.

I'll mirror what ATBinding's `propFor` is being changed to: import `PropertyMeta` and iterate the accessors directly. Unlike ATBinding's, this loop had no casts to drop. The "last one found wins" rule stays as it is, because only the types change, not the loop order or the name checks. The code further down that uses `in` and `out` still needs a look to confirm that whatever it calls exists on `PropertyMeta`. A test should confirm that a behavior declaring input and output is still piped, and that a duplicate name in a later category overrides an earlier one.